Printing a PDF417 barcode with printBarCode at a height above 255 dots fails today, as if two-dimensional symbols had the same height limit as linear barcodes. A 2D symbol should only be bounded by the page height, so tall PDF417 receipts can be printed.

The barcode height check in printBarCode probably applies one maximum to every symbology, and that maximum is the 255 dots a linear barcode can use. That makes sense for linear symbols, whose height is sent as a single byte, but a PDF417 symbol is sized differently. Rejecting a 300-dot PDF417 request is therefore wrong. I'd rather split the check by symbology than raise the shared limit. Linear symbols keep the 255-dot cap, and two-dimensional ones such as PDF417 are checked against the page or paper height. Raising the shared limit would let linear barcodes through with heights their command can't carry. The other 2D symbologies should get the same treatment, and that still needs a look.

The test prints "RECEIPT 0002" as PDF417 at width and height 300, centred, with no text. It then asserts that the printer received the GS ( k store-data command carrying that payload. This shows the call succeeds and the data is still emitted.